The provider classes in the di package depend on opaque helpers, ch.b_2 and ch.d_2.d, so readers cannot tell what contract they implement or what check wraps each provided value. They should use Dagger's own factory interface and provides-null check, so the dependency graph reads clearly and behaves in the standard way.

Today SnackBarDataConverterProvider implements ch.b_2, and its static provide method passes DatabaseModule.INSTANCE.provideSnackBarDataConverter(moshi) through ch.d_2.d before returning it. Its doc comment names ch.d_2.d too. These names are unclear. The shape matches a Dagger factory wrapping a @Provides result in a non-null check, and that is probably what they mean. Naming the real types, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, makes the intent readable without anyone having to look up the ch helpers. I could add a local alias instead, but that only swaps one indirection for another.

The same change applies to every sibling provider: the other converter providers, MoshiProvider and AppDaoProvider. The doc comments that mention ch.d_2.d change with them. Any remaining references to ch.b_2 or ch.d_2 still need a search. One edge case is a module method that returns null. checkNotNullFromProvides should fail quickly instead of passing null on, so a test should check that provide returns the module's adapter and throws on null.